On the simplified share screen, asking to export the paint-by-number timelapse does nothing once the picture has already been saved to Pictures. The user gets no video. Every export request should cancel any playback and generate the timelapse video, whether or not a picture file was saved earlier.

Right now exportPBNTimelapse does all its work inside a check that fileNameInPictures is null. If the finished picture has already been written to Pictures, for example through the save option, that field is set. After that, an export request silently does nothing: no playback cancel, no generateTimelapseVideo call. Whether a still image was saved has nothing to do with whether the timelapse video should be produced, so I'm dropping the guard rather than adding a timelapse-specific flag. The body stays the same: cancel a running playback on pbnTimelapseView.renderer (it both plays and renders), clear the playing state, then generate from filterImage, or paintingImageBitmap if there is no filter.

One edge case is repeated exports. Each one now regenerates the video. I should probably check that the renderer and its completion callback cope with being started again. A test should save the picture first, then export the timelapse, and check that a video is still produced.